Taps on a banner AdView are not registered correctly as clicks. The hit box is wrong, so taps near the ad's bottom or right edge, or anywhere once the AdView has padding, are misjudged. The slide-out transition between ads also drags on far too long. Clicks should count exactly over the visible ad, and the transition should be brief.

The touch check builds its Rect from the ad view's left, top, width and height, but Rect takes right and bottom as its last two arguments. So the box is only correct when left and top are zero. It is also wrong because the ad lives inside contentView, while the touch coordinates are relative to the AdView itself. Any padding on the AdView shifts contentView, and the hit box does not follow it. I will build the box from getLeft/getTop/getRight/getBottom and then offset it by contentView's left and top. I prefer this to translating the touch point, because the rect then reads directly in this view's coordinates.

Separately, the out-animation on the cached snapshot runs for 5000 ms. It should run for 500 ms. Fill-after still holds the snapshot until onAnimationEnd.

A test should add top padding to the AdView and check two taps. A tap above contentView's top must produce no CLICK. A tap at the ad's last pixel row, contentView.getTop() + bottom − 1, must register a click.